The PlatformLoginTest comments refer to internal planning labels ("Job 5 with S2-S4", "S2:", "S4:"). Anyone reading the tests without that plan cannot follow them. The class and method docs should say plainly what behaviour each test checks, so they stay readable on their own.

The class Javadoc on PlatformLoginTest opens with "Job 5 with S2-S4", and two test methods begin their docs with "S2:" and "S4:". These are references to some work-tracking scheme, not to anything in the code. To a later reader they are noise, and they go stale once that plan is gone. The rest of each comment already describes the behaviour: the platform button in com.dalnono.for91's LoginActivity opening the SDK login panel, the next panel offering the account after login and logout, and phone registration with a password reset.

I'll replace "Job 5 with S2-S4" with "The platform login". I'll drop the "S2:" and "S4:" prefixes, capitalising the sentences that follow. Rewriting the descriptions is not needed because they already stand alone. This is comment-only, so test behaviour and names stay as they are. Other files probably carry the same labels and should get the same cleanup, but that still needs a look.